The AnchorInfo model in the live package implements an interface named a_2, and its accessors are called B, K, g, i, l, m, n and z. From those names alone nobody can tell which field each one touches without reading the body. That makes the class hard to use and easy to misuse. The interface and the accessors need descriptive getter and setter names. Behaviour must stay exactly the same.

AnchorInfo extends RealmObject, is Serializable, and implements a_2 from app.model3. Each of its eight accessors reads or writes one field: value, level, title or icon. The class comment admits this, but the single-letter names still force a reader to check every return statement. For example, n returns title while m returns icon. I am giving the interface a name that says what it is, AnchorInfoRealmProxyInterface. I am also giving each method a getter or setter name that matches its field, so getValue, setLevel and so on. The method bodies stay as they are. Sibling models such as PkUserInfo and LiveAdInfo get the same treatment, so the package stays consistent.

Keeping a_2 and only adding wrapper methods would leave the cryptic names on the interface the proxy implements, so I rename them instead. The risk is in other code. Anything that calls B(), K() and the rest, or implements a_2, probably including the generated proxy for this class, has to switch to the new names. Old and new names must not be mixed, or the build breaks. A test should check that each getter returns, and each setter updates, its own field. This matters most for title and icon, which are easy to swap.